Fragment base classes that sit on Hilt build their component context directly with ViewComponentManager.FragmentContextWrapper, and they store it in fields typed as that concrete class. This ties them to one wrapper implementation. The wanted outcome is for AllocationsDialogFragmentBase, like the other Hilt fragment bases, to get its context wrapper from the fragment component manager's factory and hold it as a plain android ContextWrapper.

Today AllocationsDialogFragmentBase creates a ViewComponentManager.FragmentContextWrapper in two places. One is ensureComponentManager, which wraps super.getContext(). The other is onGetLayoutInflater, which wraps the inflater so cloned views resolve this fragment's component. The componentManager field is typed as that concrete class, and so is the local variable in onAttach. That local is used only with FragmentComponentManager.findActivity to check whether the fragment is attached to the same activity again. None of these uses needs anything beyond android.content.ContextWrapper. Constructing the wrapper here means the base class decides the implementation, when the component manager should decide it.

I plan to call FragmentComponentManager.createContextWrapper at both creation sites and widen the field and the onAttach local to android.content.ContextWrapper. I prefer this to keeping the concrete type with a cast, because a cast would fail if the factory ever returned a different subclass. findActivity takes the wrapper either way, so the null-means-first-attach logic and the same-activity check stay as they are. HiltInsidersStocksBaseFragment gets the same treatment, along with its injector type rename. I still need to check whether anything else reads componentManager and expects the concrete type. A test should confirm that getContext and inflated views still resolve the fragment component, and that reattaching to a different activity is still detected.